The real-time pickup `post` call no longer matches the shared request helpers. The target address now comes back as a URL object, not a string. The resource needs to compile against those helpers again so store pickup-time lookups keep working.

In `post`, the code takes the result of `createTargetURL(session.getRetailEndpoint() + uri)`, stores it in a local `String`, and passes it to `CSFNetworkUtils.postResourceAsJSON`. Since no other file changes with this one, `createTargetURL` probably already returns `java.net.URL`, and `postResourceAsJSON` probably already takes one. That would make this assignment the type mismatch. I'll confirm both signatures in `AResource` and `CSFNetworkUtils` before editing.

The smallest fix is to declare the local as `URL` and import `java.net.URL`. Converting back to a string with `toString()` would also get past the assignment, but a string would probably not be accepted by `postResourceAsJSON` if it wants a `URL`. It would also throw away the validation the helper does. The existing try block around the call is unchanged, and so is the JSON-to-`Stores` mapping in `asRealTimePickupTime`. A test should post a `RealPickupTimeReq` through `post` and check that the request goes to the retail endpoint with `uri` appended. It should also check that the response still parses into `Stores`.